The adapter code that shows task groups and tasks has redundant casts to Task and TaskGroup. It also has extra parentheses and a raw (Set) cast on the null passed to updateTaskGroups. This adds noise and raw-type warnings. The code should read cleanly and compile without these casts, with no change in behaviour.

In TaskListAdapter, getTaskAt casts the element from getTasks() to Task, and getGroupAt casts the element from getTaskGroups() to TaskGroup. getGroupCount wraps getTaskGroups() in needless parentheses. notifyDataSetChanged passes (Set) null to manager.updateTaskGroups, which is the only reason java.util.Set is imported. If getTaskGroups() and getTasks() return generically typed lists, which they probably do, the element casts do nothing. The raw Set cast only trips a raw-type warning.

I drop the casts and parentheses, pass a plain null, and remove the Set import. One thing to check first: the bare null only compiles if no other one-argument overload of updateTaskGroups makes the call ambiguous. Otherwise the cast is what picks the overload. The return types of getTaskGroups and getTasks also need to be generic, or the methods will no longer compile. The same tidy-up fits FileListAdapter's getView and FileDialog's listener casts. Since behaviour should not change, a test only needs to confirm that group counts, task lookup and refresh still work.